PresenterListFragment still depends on the old PresenterView and Logger packages and on the unclear f.q.a.d.b_2 lifecycle type. Every sibling presenter fragment and BaseFragment now use app.base.mvp.view.PresenterView with RxLifecycle's FragmentEvent. This class should match them so it compiles and shares the same view contract.

PresenterListFragment constrains its view type N to PresenterView<b_2>. It imports that interface from app.core.base.contract.view and Logger from app.core.common. BaseFragment now extends RxFragment and implements app.base.mvp.view.PresenterView<FragmentEvent>. It also imports Logger from app.common. PresenterAdapterFragment, PresenterActivity and PresenterFragment are moving to PresenterView<FragmentEvent> from the same package. If this class keeps the old imports, its generic bound points at a different interface and a different event type. Views that extend the new PresenterView would then probably no longer satisfy N, and the old import paths may not resolve at all.

The fix is to repoint both imports to app.base.mvp.view and app.common, and to bound N with FragmentEvent. I keep BasePresenter where it is, because the siblings still import it from app.core.base.contract.presenter. The presenter construction below the class header should still get a look to confirm it uses nothing tied to b_2. A test would mirror the new BaseFragmentTest. It should check that a subclass with a PresenterView<FragmentEvent> view gets a presenter built with the fragment as its view.